The AES-GCM-HKDF streaming AEAD cannot yet produce an encrypter for new streams. There is no way to obtain one bound to a caller's associated data, and there is no header to write at the start of the ciphertext. Segment nonces also ignore whether a segment is the final one, so a truncated stream cannot be told apart from a complete one. Encryption should work end to end, with the final segment marked in its nonce.

The stream encrypter in this class already has keySpec, noncePrefix, cipher and counter, but no field for the header. Nothing sets them up for a fresh stream, though, and the class provides no way to create one from associated data. The nonce built for each segment is the prefix, then the counter as an unsigned int, then a constant zero byte, even though isLastSegment is in scope. So the last segment is indistinguishable from any other, and truncation at a segment boundary would probably go unnoticed. I will override newStreamSegmentEncrypter(aad) to return an encrypter built from that aad. Its constructor gets an "AES/GCM/NoPadding" cipher, draws a random salt of keySize bytes and a random 7-byte nonce prefix, and derives the AES key with Hkdf.computeHkdf over ikm, salt, aad and keySize. Binding aad into the key derivation, rather than passing it to each GCM call, keeps per-segment handling simple.

The header is one length byte, the salt and then the prefix, in a buffer of getHeaderLength() bytes. I need to confirm that getHeaderLength() equals 1 + keySize + 7, or the puts will overflow or leave slack. getHeader returns a read-only view so callers cannot move the stored buffer's position. The final nonce byte becomes 1 for the last segment. The matching decrypter probably needs to parse this header and apply the same last-segment flag; I still need to check that. The static SEED/charKey block and the ExpandableListView call nearby are unclear, and I leave them alone. Tests should check the header length and its first byte, the random salt and prefix across instances, a round trip, and that dropping the final segment fails decryption.